The help dialog for "the app is slow" builds its message with two different string-building helpers that do the same job. It should use one helper consistently, so the duplicate can eventually go and the help text stays easy to maintain.

In case 2 of the click handler, the message is the slow-app hint, a newline, the auto-backup setting name, another newline, and the voice-messages label. The inner step goes through StringConcat.builder, but the outer step goes through StringConcat2.builder. Both seem to take a string and a suffix and return something that supports append and toString. Having two helpers for one pattern is confusing. StringConcat2 is probably a redundant copy that other code is moving away from, though its remaining callers still need a look.

I'll switch the outer call to StringConcat.builder and leave the structure alone. Plain Java concatenation would also work, but keeping the existing helper keeps this handler in line with the rest of the code. The risk is a behaviour difference. I need to confirm that StringConcat.builder seeds its builder with the first argument followed by the second, the same as StringConcat2 does, so the text keeps the same order and newlines.

A test should check that the case-2 dialog shows exactly those three strings joined by single newlines, under the notice_alert_title title, with a ClickCallback of code 7.